The app feedback screen, opened from the about menu, has a "Rate the app" button that sends the user to the app's Play Store page. That action should go. The screen should keep only its titled toolbar with a working back button, and opening it from the about menu should still work.

Today the button in the layout calls onRateAppClicked on AppFeedbackViewModel. That fires a SingleLiveEvent, which AppFeedbackActivity watches in observeViewModel. When it fires, openStorePage starts an ACTION_VIEW intent for the Play Store details URL built from getPackageName(). Hiding the button would leave the event, the observer and the intent code in place with nothing to trigger them. So I'm taking out the whole path. That means dropping the observeViewModel override, openStorePage and the Uri import in the activity, and the event plus its getter and click method in the view model. setupViews keeps setting the toolbar title to R.string.app_feedback and wiring the back button.

The layout has to lose rate_app_button as well. After that, the data binding no longer implements the click handler, holds no click listener and maps one view fewer. I still need to confirm that BaseActivity provides a default observeViewModel once the override is gone. The about-screen test should still tap "App feedback" and check that AppFeedbackActivity starts, but it should stop asserting the store intent. I'm also removing nearby code that nothing uses any more.